When a field character has no field mark, or its type attribute is missing or not recognised, the fldChar code falls back to a bare literal 0 on both import and export. The fallback should say that it means a field begin, so a reader can see the default and it cannot quietly drift from the field type constants.

Today XmlExporter writes a fldChar by indexing WordMLReader.FLD with the mark's type, or with 0 when the element has no FieldMark attribute. WordMLReader does the mirror job when it reads w:fldChar: it passes 0 as the fallback to index() for an unknown or missing fldCharType. Both sites rely on 0 happening to be the begin type. I'd like both to use FieldMark.BEGIN so that the two directions clearly share one default. Whether BEGIN really equals 0 and lines up with the first entry of FLD still needs a check before I swap it in. I'd rather name the constant than add a comment, because a comment would not stay in step with the ordering.

The same pass tidies a few nearby spots. One is an (Object) cast on parse in WordMLReader, and another is the ModelDocument cast in BaseEditorPane.getModelDocument. In UngroupAction a local named view holds a Branch, so I'm renaming it to branch. Dropping those two casts only compiles if the types already line up, so I'll confirm that first. Tests should check two things. A fldChar with no mark should export as the begin type, and an unknown fldCharType on import should come back as a begin mark.